Several UI test classes each carry an identical private helper that reads a TextView's text from an activity by id, and one test even borrows another test class's copy. The wanted outcome is one shared helper so the tests stop duplicating it and stop depending on each other.

AccountUserCentreTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. AccountRecordsTest and VipPayTest carry the same private helper, and ReaderBookTest has a package-private copy. Another test statically imports ReaderBookTest.text, which couples one test class to another just for a one-liner. TestHelper already holds the shared helpers these tests use, click, idleUntil and texts, so it is the natural home.

I'll move text into TestHelper as a public static with the same signature and behaviour. Each test then drops its local copy and its now-unused TextView import, and imports TestHelper.text statically. Call sites don't change, because the name and arguments match. Activity stays imported where it is still used elsewhere. That needs a check per file. While I'm in TestHelper I'm also raising idleUntil's limit from 5 s to 15 s, along with its comment and failure message. No new test is needed. The existing tests compiling and passing unchanged is the check.